When the user info screen loads a local avatar image from a file path, the file stream used for decoding is never closed. Each load leaks a file handle, which can pile up over time on the device. The stream should be released after decoding, whether or not decoding succeeds.

Right now getLoacalBitmap opens a FileInputStream on the given path and returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes the stream. A missing file is caught as FileNotFoundException and its stack trace is printed. When the avatar is reloaded often, every successful or failed decode leaves an open descriptor until finalization reclaims it, if that ever happens.

I'll wrap the decode in an inner try/finally that closes fis after the return value is computed. That covers a normal return and any runtime exception thrown while decoding. close() can throw IOException, so I'll catch it inside the finally and print it, which matches the existing error handling. This also needs the IOException import. Try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so the explicit finally is the more cautious choice. The outer FileNotFoundException handling stays as it is. A test should check that the stream is closed after decoding a valid file and after decoding a corrupt one, and that a missing path still falls through to the existing catch.